The password-opening screen's callback and helper use names that mislead readers. The parsed reply is called baseOKLoad even though it is a BaseMmkm. The date helper is called isAnotherDay, which reads like a boolean query, yet it returns nothing and acts on stored state when the day changes. Its stored value is called date1. These names should say what each thing holds or does, in line with the naming cleanup going on in other screens. How the screen behaves must not change.

The refresh callback parses the server reply into a BaseMmkm and calls it baseOKLoad, a name that looks copied from another bean type. It then checks for null, where it shows the refresh placeholder and returns, and for isSuccess, where it shows an OK dialog with the message. After that it hands the object to MMKMview, whose parameter is called list1 even though it is the whole bean and getData is called on it. MMKMview first calls isAnotherDay, a void method. That method formats today as "yyyy.MM.dd", reads "key_date" from SettingInfo into date1, compares the two, and does its work in the else branch. Going by the Chinese comment and the new name I plan to give it, that work is probably clearing stored passwords.

I'll use "bean" for the parsed reply and for the MMKMview parameter, the same name RegisterActivity and TakePhotoActivity are getting. isAnotherDay becomes clearPasswordsIfNewDay and date1 becomes savedDate. I want the method name to say what it does, not look like a predicate. I'll keep MMKMview's own name, because renaming it would touch more than this pass needs. I also won't restructure the empty if-branch, so any behaviour change stays out of this pass.

These are private members, so only this file should need edits, though I'll check there is no reflection or string reference to the old method name. There is no new logic to test. It's enough that the project builds and that a manual refresh still shows the list, the error dialog and the placeholder exactly as before.